Robot status codes "11" (offline for upgrade) and "19" (offline by emergency stop) are written out as bare string literals in several places, including the robot status handler in ContentFragment. They should be given names kept in one place, so the meaning is clear and the comparisons cannot drift apart.

In handleRobotStatusChange, robotInfo.statusCode is compared against the bare literals "11" and "19". Only a comment says what each code means. The same two literals are repeated in the DAO status mapping, in SettingDeviceListActivity and in DeviceFragment. A typo in any one place would break that check silently. I will refer to the codes through names on RobotParamInfo, STATUS_CODE_UPGRADE and STATUS_CODE_EMERGENCY_STOP, because that class owns statusCode. I will keep them as strings and keep calling equals on the constant, so a null statusCode still does not throw.

Behaviour must not change. The upgrade branch still toasts error_upgrade_disconnect, clears mCurrRobot and calls updateUI, and the emergency branch keeps its toast. Both branches still run only when mCurrRobot is non-null. The constants have to be added to RobotParamInfo first, and every call site switches at the same time. A test should check that "11" and "19" still reach the right branches and that other codes, or a null code, reach neither.